The reader's web view does not respond to its page-script events. Image taps, theme colour, header detection, document-ready, element clicks and finished HTML are never handled. The anonymous callback in ObEpubWebView implements methods whose names do not match the callbacks the bridge delivers. CollageTextListener supplies do-nothing defaults under those same wrong names, so everything compiles and fails silently. Each event should reach its existing handling in ObEpubWebView, such as the image path check, the theme-colour cache and the listener forwarding, so the reader reacts to taps and page state again.

The jsCallback field in ObEpubWebView is a CollageTextListener. It overrides onPlainText, onTapIdle, onHeaderDetected, onShareRequested, onImageClicked, onThemeColor and onPageLoadedEmpty. Those names exist only as empty defaults declared in CollageTextListener itself, so @Override is satisfied. Nothing the bridge calls ever lands in these bodies. The bridge probably calls the JsCallback method names instead: onFinishHtml, onDocumentReady, onHeaderBarHeight, onCollageHtmlText, onImageClick, onCacheTextColor and onElementClick. The result is that basePath and the file check are never used, and themeColor is never set.

I can't simply add forwarding defaults in CollageTextListener, because the parallel names would keep the mismatch alive. Instead I delete those seven stray defaults and rename the overrides to the JsCallback methods. @Override then checks the names against the real interface, and a future mismatch becomes a compile error. onCollageHtmlText keeps its own default in CollageTextListener, and my empty override of it changes nothing. The bodies stay as they are. onDocumentReady still forwards to listener.onTapIdle(), and onElementClick still forwards to listener.onPageLoadedEmpty(param). The loadDataWithBaseURL comment should name onImageClick.

Removing the defaults means I need to look for any other implementor or caller of CollageTextListener that still uses the old names. DisneyActivity's page listener also moves to new method names, and its touch handler now calls onPageChangedSavePosition. Those renames need to line up with EpubPageListener. A test should invoke each JsCallback method on jsCallback and confirm three things. onCacheTextColor sets themeColor. onImageClick with a ".." path that resolves outside basePath is ignored. onDocumentReady and onElementClick reach the page listener.